Our model classes are full of casts that do nothing: results are cast to the type they already have, primitives are cast to their own type, and some values are cast twice in a row. In the LoConnectionModel-style cached values, every `cloneValue` casts the result of `CloneHelper.clone` back to the type it was just given. The compiler flags these as redundant, and they bury real warnings and make the code harder to read. I want these redundant casts cleaned out of the model code with no change in behaviour, so the build warnings show only real problems.

Each cached-value inner class here (`UpsrSdBerLevel`, `UpsrSfBerLevel`, `ActivePaths`, `AdminState`, `ServiceState`, `ValidAdminStateTransitions`, `ObjIndex`, `CircuitId`, `ConnectionType`, `Paths`, `ProtectionOp`, `ReverseProtectionOp`, `UpsrSwitchOnPdiP`) has a `cloneValue()` of the same form. It casts `value` to the concrete type, passes it to `CloneHelper.clone`, and casts the result back to that same type. It then returns it as `Object`. The outer cast adds nothing to the reader and earns an unnecessary-cast warning for each of these methods.

I read the warnings as a sign that `CloneHelper.clone` already keeps the static type of its argument. It is probably generic or overloaded per type. Elsewhere in the codebase a static-routes clone assigns `(IStaticRoute) CloneHelper.clone(routes[i])` into an `IStaticRoute[]` slot, which compiles with that cast whatever the helper returns. So the cast of the result back to `Short`, `eAdminState[]`, `sCircuitId` and so on is an identity cast. Dropping it changes nothing at runtime.

I keep the casts on the argument, such as `(Short) value` and `(ILoDefModel[]) value`. `value` is typed as `Object` in the cached-value base. That argument cast decides which overload or type parameter `CloneHelper.clone` resolves to. Removing it could quietly send the call to a generic `Object` path and change what kind of copy is made. Only the outer cast goes. Since `cloneValue()` returns `Object`, the call site loses nothing either. I also don't want to change the signatures to return narrower types. That is a larger API change and not part of this cleanup.

On edge cases, `ActivePaths.cloneValue()` returns `null` early when `value` is `null`, and that guard stays exactly as it is. The other `cloneValue` methods pass `value` through unguarded today. Removing the outer cast does not change what they do with a null. Whatever `CloneHelper.clone` does with null now, it keeps doing. If the helper is in fact declared to return plain `Object` for some overload, removing the outer cast gives up a runtime type check. But the method's own return type is `Object`, so no caller could have relied on that check. For the types here I expect the helper to be type-preserving, and I'll confirm that against its declarations before finishing. Arrays like `eAdminState[]` and `ILoDefModel[]` need the same check that an array-typed overload exists.

The same kind of cleanup belongs in the other model classes, so warnings fall project-wide and not in one file. That covers string and struct getters on the node delegate, `(int)` casts on values that are already `int`, and a doubled `(eAdminState[])(eAdminState[])` cast. It also covers enum `from_int` results cast to their own type, and `Iterator<Integer>.next()` and `toArray(new ShelfInfo[0])` results cast to what generics already give. In each case I only remove a cast whose operand already has the target type. Casts like `(short)` on a `short` expression are also identity, and I'll check each one before dropping it.

Since behaviour is meant to be unchanged, tests should pin down that `cloneValue()` still returns a value of the same runtime type and equal content for a sample from each cached value. That means a `Short`, an `Integer`, a `Boolean`, an enum, an `sCircuitId`, and both array types. `ActivePaths` must still return `null` for an unset cache. The main check is a clean compile with the redundant-cast warnings gone and no new ones introduced.